GameBridgeFragment is out of step with the shared dialog helpers and with the host-init result it observes. Those helpers are now called on the Activity itself rather than taking it as an argument. The init observer still guards only against a null value, so a host init that came back as a failure is not told apart from one that worked. The fragment needs to build against the current helpers again. Device info should be reported, and init info sent to Unity, only when host init actually succeeds.

Right now the fragment passes requireActivity() into createBindDialog, createPurchaseRefreshDialog and showBanDialog. Other screens, such as the normalDialogBuilder call in UserinfoFragment, are moving to calling these helpers on the activity, so I follow that same form here. The lambdas and the button handling stay the same: the positive-button branches, the single bind-dialog instance and the once-per-event ban dialog. The initHostResult observer checks `it != null`. The observed value now looks like a result that carries its own success flag. The meaningful condition is `it.isSuccess`, not non-null, and I update the comment to match.

The edge case that matters is a failed host init. Under the null check, a non-null failure would still trigger reportDeviceInfo and toUnityForInitInfo. With the new check, neither runs. I still need to confirm that UnityBridge.toUnityForInitInfo accepts the result type as it is now passed. I also need to check whether the LiveData can still emit null, because `it.isSuccess` would fail on a null value. A test should pin down two things. On a successful result, reportDeviceInfo and toUnityForInitInfo each fire once. On a failed result, neither fires. Quick checks that the bind and purchase-refresh dialogs still dismiss and dispatch on BUTTON_POSITIVE would guard the helper migration.